The event main mode screen no longer fits the reworked SDK APIs around it. The component accessor on the injector, the event request's month field, the state-validation helper and the event info bundle handed to seat selection have all been reshaped elsewhere, and this fragment still uses the old forms. The screen needs to use the current APIs again so the module builds and seat-selection navigation carries the same event data. The seat-selection entry point is also meant for use inside the SDK only, so it should not be part of the public surface.

Today the fragment injects itself in onAttach by calling AppInjector.getAppComponent(). When the pager's month position changes, it copies eventShareViewModel.eventRequest with monthYears set to the month at that position. Both the connectivity observer and onLoadEvents call validateState<Unit> and reload events only when the state is Available. navigateToSeatSelectionFragment casts the item to SaleEventItem.Event and builds an EventInfoBundle from eventDate, eventTime, teamImageUrl, stadiumName and teamId = "giants", plus the name, url, id and an organization code. Around it, the injector now exposes appComponent as a property, the request field is month, and the bundle's parameters are startDate, startTime, teamLogo, venue and requestType. validateState probably no longer needs an explicit type argument.

I'm keeping each call site's meaning and only switching to the new names, not adding adapters or keeping the old names alive. The other screens, such as the new per-month GiantsEventSelectionFragment, already call AppInjector.appComponent.inject(this) and validateState without a type argument, so matching them keeps the code consistent. The bundle mapping has to stay field for field: event date into startDate, time into startTime, the team's urlImage into teamLogo, venueName into venue. The literal "giants" moves from teamId to requestType. I'm not changing that value, only which parameter carries it. That is worth checking against the bundle's consumer.

I'm making navigateToSeatSelectionFragment internal, as EventListFragment's forwarding method becomes internal too. Its callers are EventListFragment, which casts its parent to this fragment, and the per-month page, which casts its parent to EventListFragment. Those casts still throw ClassCastException if the fragments are nested differently, and so does the cast to SaleEventItem.Event for any other item. This work leaves all of that as it is. I still need to confirm nothing outside the module calls this method, since internal would break such a caller.

A test should pin down that a page position change sets the request's month to a one-element list holding that position's month and then triggers a load. Another should check that loadEvents runs only when the state is Available. A third should check that a Event item becomes a bundle with date, time, logo, venue, id, url, name and the "giants" request type in the right fields.